Several commerce-module code paths, including the user state observer, call a helper from an unrelated media-support package, whose name is unclear, to check the commerce bridge implementation. We want these checks to rely on a helper the project owns, keeping the same behaviour, so the code no longer depends on an unrelated media class.

Right now, whenever GBCommerceModuleManager reports the module as activated, UserStateChangeObservable passes getBridgeImplementation() to a static m method on a class from the android.support.v4.media package, then throws null. The same call appears in GBLinkScheme, WidgetsManager, GBApiUserManager, several tab bar and grid indicators, and other classes. Comments in two of them say this path always throws because the bridge type is not usable here. The dependency makes no sense for commerce code and could break if that media class changes.

I will add a small helper in com.obvizo.v2.core.common.utils called MissingBridgeType, with a checkCast method, and point every call site at it. I am keeping the existing throw null after each call so the control flow does not change. A lighter option would be to delete the call, but the check probably matters whenever the bridge is non-null, so I will keep it and only rename where it lives. Every file that imports the media class needs the same change, including some not reviewed here. Tests should confirm two things: with the module activated, each path still throws, and with the module off, the code behaves as before.